The fuel level gauge fragment, and several sibling gauge fragments (engine fuel rate, fuel rail pressure, throttle position), still carry names copied from the RPM gauge. The gauge field, the background task class and its instance, the parsing method, local variables and the byte-split variables (named after PID 410C) all say "rpm" while the code actually reads fuel level via 012F/412F. This misleads anyone reading or debugging these screens. The names should describe what each gauge really measures, with no change to behaviour, parsing, formulas or what is displayed.

Today GaugeFuelLevel sends 012F, waits 300 ms, cleans the reply and, when it contains "412F", takes the first two hex characters after the first "412F" and turns them into a percentage A*100/255 rounded to one decimal. It then publishes that value to a VelocimeterView and adds it to the running min/avg/max statistics. All of that is correct. The problem is that almost every name in the class comes from the RPM gauge it was evidently cloned from. The view field is velocimeterRpm, the AsyncTask subclass is RpmTask with an rpmTask instance, the parser is showEngineRPM, and its locals are rpm, byteSplitSau410C and byteAof410C. The converter is calTP, which is a throttle-position name, and its parameter is byteABof4111. The parameter name suggests two bytes and the 4111 PID, when the method gets one byte of 412F.

The fix is a pure rename. I want velocimeterFuelLevel, FuelLevelTask/fuelLevelTask, showFuelLevel(strFuelLevel) returning fuelLevel, byteSplitSau412F and byteAof412F, and calFLI(byteAof412F). In doInBackground the response string becomes strFuelLevel. In onProgressUpdate the varargs and the local become fuelLevel and fuelLevelNhan. I keep the existing Vietnamese suffixes like "Sau" and "Nhan" and the starTask spelling. Normalizing those would widen the change, and the goal here is only to stop the names from lying about the PID and quantity.

I considered pulling the shared skeleton (task loop, statistics, split-after-prefix parsing) into a base class, since the sibling gauges are near-identical. That is the more thorough fix, but it changes structure and lifecycle behaviour across many fragments at once. It also needs per-gauge hooks for command, prefix, byte count and formula. A rename is risk-free and makes a later refactor easier to read, so I do the rename now.

Edge cases must be preserved exactly. A reply without "412F" still returns 0 from the parser and is skipped in the loop, so it adds nothing to the statistics. Fewer than two characters after the prefix still yields 0. Only the first occurrence's first byte is used. The locale comma-to-point replacement in the converter stays as is. Because fields and the inner class are private or package-private within the fragment, the rename should be contained. I should still grep the project for any external reference to rpmTask or showEngineRPM on these fragments, though probably there are none.

The same treatment goes to the sibling gauges. GaugeEngineFuelRate gets velocimeterFuelRate, FuelRateTask and showFuelRate, and its converter calFUEL_TIMING becomes calFUEL_RATE with a 415E-named parameter. GaugeFuelRailPressure gets velocimeterFuelRailPressure, FuelRailPressureTask and showFuelRailPressure, with 410A-named locals. GaugeThrottlePosition gets velocimeterTP, TPTask and showTP. Layout IDs such as velocimeterFuelPresure stay untouched, since renaming resources would ripple into XML.

For tests, the behaviour to pin down is the parser. "412F80" should give 50.2, "412F00" should give 0 and "412FFF" should give 100. A string without "412F" should give 0, and "412F8" with a single trailing character should also give 0. A test should also confirm the one-decimal result under a decimal-comma default locale. Running these before and after the rename shows nothing moved.